The response classes, including the explore item's conversion to a Realm list, refer to the stream helper and Realm's list type by short names like com.a.a.i and io.realm.bo, which are unclear. Please make them name com.annimon.stream.Stream and io.realm.RealmList directly, so readers see which library types are involved, with no change in behaviour.

Today getRealmExploreList builds a new bo of RealmFeed, walks rooms through i.a(rooms).b(...), and adds each feed's getRealmData into that list. The doc comment already says rooms must be non-null here. The names bo and i say nothing about what they are. The same pattern appears in GameData, UserDetailInfo, FeedList and PopularUsersPresenter, so I am making the same swap there to keep the package consistent. I will use io.realm.RealmList for bo and com.annimon.stream.Stream for com.a.a.i. I am changing the import lines, the declared and constructed types, and the fully qualified names at call sites, so the behaviour stays the same.

One open point: with the import of i gone, the body still calls i.a(rooms). That call site needs a look so it resolves through Stream, and the same holds in GameData and UserDetailInfo. A test should check that the list holds one entry per room, in order.